The app never sets up its message and push features when it starts. Notifications are never stored, and push registration with UMeng never happens. Tapping a push notification therefore cannot open the message centre on the right tab. The app should set up message storage and push registration at launch so that messages, unread counts and push clicks work from the first run.

Today onCreate in TutuApplication sets the instance, initialises RetrofitFactory and registers PackageChangeReceiver, and nothing more. The message centre depends on two things: a notification store and a push click handler that routes a push's custom extra to the message centre. Nothing in startup creates either one, so they never exist. The notification store opens its database through xUtils. That means x.Ext.init(this) has to run before NotifyManager.getInstance().init(this), or the database has no application context. After that, PushManager.getPushManager().init(this) and then registerUMengPush() should run.

Doing this in the Application and not lazily in an activity matters. A push click can arrive before any screen has opened, and the click handler has to already be installed on PushAgent. The ordering matters too: xUtils first, then the store, then push. A test should open the message centre by invoking PushAgent's notificationClickHandler with a custom message and check which tab it selects. Other tests should cover unread counts after login.